The download fragment and the paragraph dialogs use names that no longer match what they do. The fragment's status check and its local file variable still say "video", though the downloaded file is a note's media file and audio paragraphs use the same path. Elsewhere there are vague or misleading names, such as a folder-path string called a folder name, a list of notes named in the singular, and a bare -1 for "no radio button checked". Readers are being misled. Clear, accurate names are wanted, with no change in behaviour, so the code is easier to maintain.

In FileDownloaderFragment, onResume calls checkVideoDownloadingStatus before it registers the enqueue receiver. That method queries DownloadManager for the fragment's download id. On success it checks for a file named after the note id with an .mp4 extension in the media folder, and if that file exists it switches mDownloadRemoveFileButton to the finished state. The file is generic media, and AudioParagraphDialog builds the same path for its own downloads, so "video" is the wrong word. I'll rename the method to checkMediaDownloadingStatus and the local videoFile to mediaFile. I'll also update the comment in the progress runnable that refers to the method by name, so it stays accurate.

Because the method is protected, subclasses may override it or call it. I still need to search the project for every reference to checkVideoDownloadingStatus and update each one. If a subclass still declared the old name, it would quietly stop overriding, and the compiler would not flag it unless @Override is present. The .mp4 extension and the folder strings stay as they are. This is only about names, not file layout.

In the dialogs, folderName holds a full path, so mediaFolderPath is a better name. The click parameter arg0 becomes v. In SurveyParagraphDialog, the query result is a list, so it becomes notes. The -1 check becomes RadioGroup.NO_ID, which is the value RadioGroup returns when nothing is checked. That makes the comment explaining -1 unnecessary, and the toast can be shown inline. None of this changes behaviour. A test should check that onResume still shows the finished controls when a completed download's file exists, and that submitting a survey with no answer selected still shows the voting error toast.